Several activities pass bare integers such as 0, 1, 2, 5, 6, 7 and 8 as user-data field types, request and result codes, and splash handler messages. Nothing ties matching values together across files. Give these values shared, named meanings so sender and receiver cannot silently drift apart, with no change in behaviour.

In PersonDataActivity, the birthday picker calls ApiRequest.saveUserData with the string "2" to mark the field as a birthday. That "2" has to match the birthday case in UserDataEditActivity's initTitle switch, and the name and address cases use 0 and 5 in the same way. The mood-picture flow has the same problem: request codes 5 and 6, result codes 7 and 8. ChoosePhotoActivity turns a 7 into an 8, and ClassMoodSendPicActivity waits for the 8. SplashActivity also uses what values 0 and 1 for main versus guide. Each of these is an unchecked coupling between files.

I'm putting these values into one shared LocalConstant class and using its names everywhere. The values stay the same, so the server still receives "2" through String.valueOf(TYPE_BIRTHDAY). The constants have to be compile-time ints, because switch case labels need them. A test should assert that the saved birthday type still reaches the API as "2", and that the mood result chain still delivers "moodPics" back to ClassMoodSendPicActivity.